Fragments across the UI bind their views through a delegate named `fragmentViewBinding` in `com.belsaro.ui.utils`. The shorter, more conventional name `viewBinding` is wanted instead, used consistently everywhere, including comments that mention it, so the codebase reads uniformly.

Right now `ErrorDetailsFragment` and many sibling fragments, such as `FormFragment`, `LinkItemMfaFragment` and `TokenExpireFragment`, import `com.belsaro.ui.utils.fragmentViewBinding` and declare their binding with `by fragmentViewBinding(SomeBinding::bind)`. `FormDocPreviewFragment` keeps the delegate object itself and delegates through it. The helper is being exposed as `viewBinding` in the same package, so every call site needs its import and invocation updated. The bind function reference passed in stays exactly as it is.

I am doing this as a mechanical rename across the callers rather than leaving a deprecated alias behind. A leftover old name would keep both spellings alive, and consistency is the whole point. Comments that mention the old name also change, such as the KDoc on `BindingFactory`. After the rename I still need to search the project for any remaining `fragmentViewBinding` references. Compiling the module is the real check here, and existing fragment tests should keep passing unchanged.